The Channels route has no way to search. A user who wants one film or channel has to scroll through the groups by hand. The browse screen should offer search, but only to users with the SEARCH entitlement. Without it, choosing "Search" should show the usual upsell and leave search off. With it, a text field (placeholder "Search titles…") should replace the button, and typing should narrow the lists to matching titles. If the entitlement lapses while search is on, search should turn itself off again.

Right now `PlaylistContent` returns early in some states. Otherwise it goes straight to building `ChannelScreenContent` over the selected playlist, with nothing above it that can set a query. The pieces for gated search already exist. `SearchPollJob` re-checks the entitlement every second and turns search off when it lapses, but it is private and nothing on this route uses it. `app.ui.searchStatusCheck` is the teaser that shows the upsell, and `app.ui.ComposableContent` kind 3 is the search field's placeholder decoration. The view model's `setSearchQuery` only takes while SEARCH is allowed, so the bar has to follow the same gate rather than keep its own idea of whether search is on.

I'll add a private `searchBar(viewModel, state.query, composer)` and call it just before `ChannelScreenContent`. It keeps remembered states for enabled, status text, the field text (seeded from the current query), focus, and a "requested" flag. A keyed effect on (requested, enabled) runs a new `SearchGateEffect`. If a request is pending, the effect clears the flag and runs `searchStatusCheck`, which turns search on only when allowed. Otherwise it runs `SearchPollJob`. While search is off, the bar shows only the "Search" item. Once it is on, the bar shows the `h0.i1_2` text field, whose change handler updates both the local text and the view model, plus the status line under it. Keying the effect on both values means a lapse can flip enabled back to false, and the next tap can start a fresh check. Clearing the flag first stops a re-run from asking twice.

Other code has to change too. `SearchPollJob` must become internal so the effect in `app.channels` can use it. In that same file, `SelectedRowWatchJob` still calls `store.playlistRepository.observe(row)`. It should use `store.repository.observeChannel(row.id)`, which probably matches the view model's current API; I need to confirm that. The Recents, Films and Series route tests stub a heartbeat endpoint. They probably no longer need it, and I should check before dropping it.

A new `SearchTest` should pin down both paths on the MOVIES section with two films. Without the grant, tapping "Search" must show the upsell text and set `lockedFeatureFlow` to SEARCH, and "Search titles…" must not appear. With the grant, the field must appear, and typing "heat" must set the query to "heat", hide "Ran", and leave only "Heat (1995)" in `visibleChannels`.